Some instances are configured to require a vehicle to be connected before charging starts, but the app ignores this setting. It sends the start request even when nothing is plugged in, so the session can start against an empty connector. When the instance asks for the check, the app should start charging only if the backend reports a vehicle plugged in at that connector. Otherwise it should show that the vehicle could not be detected and offer Retry. The check should also run after a successful payment.

Today the start-charging presenter works through coupon, balance and payment, then calls sendStartCharging directly. It does this both from the main decision branch and after a successful payment. The instance data carries checkIfVehicleConnectedBeforeStartCharging, and nothing reads it. The presenter talks to DuskyPrivateRepository, but that repository has no way to ask about a connector's live state. The public requester can fetch a connector by EVSE code, so I inject DuskyPublicRequester into the private repository and add a small getConnectorStatus(evse) that maps the result to its ConnectorStatus. The backend reports PREPARING when a vehicle is plugged in. Putting this in the repository keeps the presenter off the raw requester, and it already depends on this repository.

In the presenter, both places that call sendStartCharging go through one step. That step reads the instance data and either sends the start request directly or checks the vehicle first. If the status is anything other than PREPARING, or the status call fails, the state becomes VEHICLE_NOT_FOUND. That state needs a "The vehicle could not be detected." text and a Retry path that runs the check again. An empty EVSE is passed as an empty string, and the backend probably rejects it, so it also ends in VEHICLE_NOT_FOUND. I emit CHECKING_FOR_VEHICLE and bind the loading indicator while the status call runs.

A test should turn the flag on in the instance data and start a session. It should see the vehicle message with no session created, then set the connector status to PREPARING, press Retry, and see exactly one session.